Unused note images and leftover temp files are never cleaned up, so they keep taking up storage. The app already has a resource cleaner meant to run as background work when the app goes inactive. WorkManager cannot build that worker through the app's worker factory, so the cleanup never really happens. The cleaner should be scheduled and run through the app's factory like the other workers.

AppWorkerFactory picks a worker by a numeric key from the component's worker map. Each case builds its worker with its dependencies. A name with no case falls into default, which returns null so WorkManager falls back to its default factory. The comment on that branch says the remaining workers are not in the build yet. ResourceCleanerWorker needs a ResourceCleaner, and the default factory probably cannot construct it. Also, nothing in the component provides the ResourceCleaner, so it never hears that the app went inactive and never schedules its work.

I add case 7. It gets the ResourceCleaner from key.owner.singletonComponent.resourceCleanerProvider and builds ResourceCleanerWorker with it. AppComponent needs several matching changes. It needs a DoubleCheck-wrapped resourceCleanerProvider so the listener and the worker share one instance. ResourceCleanerWorker's name must map to workerKey(7) in the worker map. The cleaner must join the ActiveStateListener set, and the two builder sizes go up to match. The ResourceCleaner imports need aligning with the project's types. The worker calls cleanup(). I also reword the stale default-branch comment.

The test should cover the whole path. Pausing and stopping the activity should enqueue the "resource-cleaner" unique work. A worker created through the app's factory should then succeed, delete an orphan image and keep a used one.